The password-login, code-login and set-new-password screens open without the phone number when reached through their static start helpers. The helpers only pass a type/action extra, so the screen shows no number and login has nothing to send. Callers need to give the area code and number when opening these screens, and the screens must display the number and log in with it.

Today the mStartActivity helpers on LoginInputPwdActivity, LoginByCodeActivity and SetNewPwdActivity build an Intent with only one optional extra. It is added under the caller's key and only when the value is non-empty. Their onCreate methods apparently read "areaCode" and "mobile", but nothing the helpers put in the Intent carries those. A screen opened this way therefore has no phone number. I'll widen each helper to take areaCode and mobile and put them under exactly those names, always and not conditionally. The empty-value rule for the type/action extra stays as it is.

Changing the signatures breaks every existing caller. I still need to find each one and pass the number it already knows. Adding overloads would keep the old broken path alive, so I'd rather not.

The test registers a user, opens each screen through its helper with "86" and a number, and checks that the phone TextView on the code screen and on the new-password screen reads the area code joined to the number. It then types the password on the password screen, taps login, and expects DataDownloadActivity next. That proves the number reached the login request.